Starting manual zero calibration holds a lock on the shared state object while it waits for the control-point write to finish. The crank-length set also reads its support flag twice. Neither command should block other users of that state, and each should act on one consistent value.

Today `sendStartManualZeroCalibration` wraps `executeWriteCommand(..., 91)` in `synchronized (ML)`. That write waits for a response, so the monitor on ML stays held for the whole round trip. If whatever handles the incoming response, probably `processPacket` or the code filling in ML, also needs that monitor, the wait can stall or deadlock. The lock guards nothing in that method; it only sends a packet. So I drop the block and keep the note that 91 must match case 91 in `processPacket`.

In `sendSetCrankLength`, the null check and the unboxing each read `ML.isSetCrankLengthSupported` separately. If another thread clears the field in between, the unboxing can throw. I read the value once through the `isSetCrankLengthSupported()` accessor into a local and test that. The behaviour stays the same: unknown (null) and false both refuse the set. I still need to check that the accessor reads the same field under whatever guard ML uses. A test should pin down that null and false both refuse while true sends opcode 92, and that calibration does not hold the ML monitor during the write.